In the circle screen's binding class, the `ivRed` field probably refers to the wrong ImageView. It seems to hold the view at binding index 1, while the unnamed `mboundView1` holds index 2, the reverse of what its name implies. Any code that shows, hides or changes the red image through `ivRed` then acts on the wrong view. Each view's click behaviour must stay the same.

Right now the base constructor gets bindings[1] at the position I take to be `ivRed`, since `ivRed.setTag(null)` follows directly. Meanwhile `mboundView1` is cast from bindings[2]. In the dirty-flag block for 0x2L, `ivRed` gets `mCallback1` and `mboundView1` gets `mCallback2`. So physically, bindings[1] runs callback 1 and bindings[2] runs callback 2. The naming suggests `mboundView1` should be index 1, so the two view references look crossed. Anything that reaches the red image through the public `ivRed` field likely touches the other ImageView instead.

I swap the indices so `ivRed` becomes bindings[2] and `mboundView1` becomes bindings[1]. I also swap the listeners, so `ivRed` takes `mCallback2` and `mboundView1` takes `mCallback1`. Swapping only the indices would move each callback to the other view and change what a tap does. Swapping both keeps every physical view wired to the same callback and only corrects which field points where. `setTag(null)` still runs on both. The other views, `ivOpenRight`, `ivOpenLeft` and `mboundView5`, keep their listeners. I still need to check that the layout's view order really matches these indices, and look at whichever callers use `ivRed`. A test should confirm that `ivRed` is the view at index 2 and that tapping each view still fires the same callback as before.